The database-access code in this lambda works against connection and statement types with unclear names like i8.a_2 and i8.c_2, and with calls like l0, g, c and c0. Nobody can tell what it does without tracing each call. It should read in plain SQLite terms, and the update's behaviour must stay the same.

Right now the lambda takes its argument as an i8.a_2, checks it with oc.k.e under the name "_connection", and prepares "UPDATE mediastreams SET downloadId = ? WHERE id = ?" through l0. It then calls g(1, downloadId), calls c(2) when the UUID string is null and n(uuid2, 2) otherwise, executes with c0, and closes the statement in finally. Behaviourally this is fine. The problem is readability. I plan to retype these as sqlite.SQLiteConnection and sqlite.Statement and use prepare, bindLong, bindNull and step. The companion lambdas and the callable for sources and segments get the same treatment, so the whole DAO shares one vocabulary. I am not touching the text binder n, because that call keeps its current name everywhere in this pass.

The risk is mapping a method to the wrong meaning. In the SELECT callers c0 drives the row loop and c binds a null, and my mapping should agree with those uses. The 1-based bind order, the null branch and the close in finally all stay as they are. A test should run the update and check that downloadId lands on the matching id. It should also check that a failure while binding or executing still closes the statement. Whatever else implements these types probably needs a look too.